The attendance screens misbehave in a few ways. If the app stays open past midnight, the main screen still uses the day the activity opened, so a new day's attendance is recorded against yesterday and the daily limit check looks at the wrong day. A failed server call whose exception has no message can crash the app instead of showing an error. In two of the main screen's network calls, the screen is reloaded from a background thread, even when the call succeeds. The worker threads behind each call are never released. Attendance should always use today's date, and errors should show an alert, not crash.

Right now `AppDate` is formatted once in `onCreate` with the pattern "yyyy-MM-dd", and the comment there says it is not recomputed per click. The FAB click handler goes on to compare dates and write attendance, and the daily limit check uses the same value. A device that keeps the activity alive overnight keeps handing out yesterday's date. I'll format `AppDate` again at the very top of the FAB `onClick`, before the `getAttFor()` branch, so every path below it sees the current day. I'll keep the `onCreate` assignment so anything that reads `AppDate` before the first click still has a value, and I'll update the comment to say the value is set at creation and again on each FAB click. The fragments set their own dates when their views are created. I'm pinning those to `Locale.ENGLISH` so the digits don't depend on the device locale.

The error handlers all do `new JSONArray(ex.getMessage())` and catch only `JSONException`. When the exception carries no message, the parser probably fails with something other than a `JSONException`. That happens inside a `runOnUiThread` block, so it would take the app down. Wrapping the message in `String.valueOf` turns null into the literal text "null". That text fails JSON parsing the normal way, so the existing catch shows the generic "Fail !" alert with the parse error. I'd rather do this than add a broad catch, because the catch then stays narrow and the fallback message path stays the one already used. The same pattern is in every method of this file and in the fragments and the group attendance screen, so each one gets the same treatment.

Two of the methods here have a `finally` on the worker's try that calls `loadFragment` with either `FragmentWelcome` or `FragmentMarkAttendance`, depending on `getAttFor()`. That block runs on the executor thread, and it runs on success as well as failure. It can even run before the posted error alert is shown, and it does fragment work off the main thread. I'll remove both `finally` blocks. In the first of the two, the same choice of fragment moves into the UI-thread error runnable, right after the alert. In the second, I'm dropping it without a replacement. The success paths of both methods probably handle navigation already. That needs a look, because if one doesn't, the user stays on the current screen after a successful upload.

Each method probably creates its own executor and never shuts it down, so idle threads pile up with each call. I'll call `executorService.shutdown()` right after the task is handed over. `shutdown` lets the submitted task finish and refuses new ones. It is correct only if the executor is local to the method. If any of them turns out to be a shared field, a second call would be rejected, so I need to confirm that for each method before applying it everywhere.

In the fragments there are smaller fixes of the same kind. A camera exception now also shows "Failed To Take Picture". The night-shift lookup resets values when the reply is malformed. The mark-attendance screen sets `SelOutletId` from `PcDetails` when the employee is fixed, and it hides the spinner for the placeholder branch.

For tests, I want the FAB path to produce today's date after the clock crosses midnight with the activity still open. A network failure with a null message should show the generic alert and not crash. In the first reworked method, a failed call should reload the correct fragment for the "S" and non-"S" cases on the main thread, and a successful call in either reworked method should no longer trigger that reload. Repeated calls should not leave executor threads growing.